MyLoveAdapter still keeps a `biaoji` counter that tracks the next middle-column position. It is updated during binding and reset on `setlist`, but nothing reads it. Column layout already comes from the position alone. The dead, stateful field should go, so the adapter is simpler and can't mislead readers.

In onBindViewHolder the middle-column check is `position % 3 == 1`. That alone decides which cells get the 1.5dp side margins and the height from the third-of-width times 16/9 calculation. The `biaoji` field starts at 1, `setlist` resets it to 1, and each middle-column bind adds 3 to it, but the field is never compared against anything. Since RecyclerView binds out of order and rebinds on scroll, the counter would drift anyway. Its comment claims a meaning it does not have. I'll delete the field, its reset in `setlist`, and the increment, and leave the modulo check and the layout math as they are.

MyVideoAdapter has the same unused `biaoji`, and MoneyAdapter has a similar unused `curr`. Those get the same cleanup. Behaviour should not change. A test should bind positions in arbitrary order, including after `setlist`, and check that only positions 1, 4, 7… get the side margins.